If a new update stream's value is set twice before the creation request completes, the second value goes out as a delta computed against the wrong base. Subscribers then reconstruct a wrong value. Later values must be deltas from the value the creation request actually sent.

In AbstractNewStream, the first set records `value` and sends its bytes in the creation request. Further operations queue until the response arrives. When the response arrives, the code builds the established stream, seeded with `value`, and then replays the queued operations. The trouble is that `value` probably tracks the latest value set locally, so by then it may already hold the second value. The server holds the first value, but the replayed delta gets computed from the second. That base is wrong, and applying the delta on the other side gives garbage.

I'll add a separate `createdValue` field, guarded by `stream` like the rest. It is set only when the creation request is built and used as the seed when the response comes back. I won't stop `value` from changing, because other code probably reads it as the current local value. Whether the server retains the value still decides the service and byte conversion, as before.

A test should create a JSON stream, set two values before completing the creation future with retains-value true, and then check one thing: applying the first sent delta to the first value gives the second.